In the SSH port settings pane, the field that holds the SSH URL is named as if it were a combo box (the "Cb" prefix), yet it is a plain single-line text field. The port field next to it already uses the text-field prefix, so the two read inconsistently and mislead anyone assuming a dropdown. The SSH port-forward and PercepXion settings panes use the same misleading name. Please give the address field a name that matches its real widget type and the port field's convention in all three panes. Nothing users see or do should change.

In FSSHPortSettingsPane the address widget is declared as Text and built with SWT.SINGLE | SWT.BORDER. It is filled from mSettings.getAddress() through String.valueOf. A keyReleased listener calls setAddress with it. The same call runs once more at the end of setup, so the settings hold the initial value. deleteContent() disposes it, and portConnected() toggles it together with mTxtPort. Yet it is named mCbAddress. The "Cb" prefix suggests a combo box, while its sibling mTxtPort follows a "Txt" convention for text fields. The name is simply wrong for the widget, and that confuses anyone who reads or changes the pane.

I am going to rename it to mTxtAddress. That matches mTxtPort and says what the control actually is. I considered switching the widget to a real Combo so the name fits, but nothing here calls for a dropdown. The setup, the listener and setAddress(...) all work with a free-text SSH URL, so the name should change and the widget should stay. The rename has to reach every use: the declaration, construction, setText, setLayoutData, the key listener and its setAddress call, the initial setAddress push, the dispose in deleteContent(), and the setEnabled in portConnected(). FSSHPortForwardSettingsPane and FPercepXionPortSettingsPane carry the same field under the same name, so I'll rename it there too, to keep the three panes consistent.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to mCbAddress directly, and I still need to search the project for that, plus any reflective or string-based lookup, before I call the rename complete. Behaviour should not change at all. A test, or at minimum a manual run, should check that each pane still shows the stored address, and that typing updates the settings. It should also check that the field is disabled when the port connects and re-enabled when it disconnects, and that closing the pane disposes it without errors.